When the add-on list request in the mods screen fails, either because the server answers with an error status or because it cannot be reached, the user sees nothing useful. The loading bar stays up and, on an error status, the app may crash. A failed load should say so and hide the loading bar.

Right now onResponse in Mods_Activity assumes response.body() is non-null. It builds a ModsAdapter from it, and a comment notes that size() is called on it further down. Retrofit calls onResponse for any HTTP answer, including a 404. In that case the body is null and the code probably throws a NullPointerException. Network errors go to onFailure, which is empty, so loadingBar never goes invisible and the user gets no message.

I'll treat a null body as a failure. I'll wrap the response in retrofit2.HttpException and pass it to onFailure. That way one path handles both cases: it shows a Toast with "Can not load: " plus the throwable's message and sets loadingBar to INVISIBLE. I prefer this to checking isSuccessful() and writing a second error branch. Seach_Activity has the same callback shape and needs the same fix. A test should point the base URL at a 404 path and expect the toast "Can not load: HTTP 404 Not Found" with the loading bar hidden. It should also cover an address where nothing listens and expect a toast starting with "Can not load: ".